The track info loader builds its content query from bare integers: column ids such as 0, 10, 8, 15 and so on, plus an unexplained 0 for the comparison operator in its match condition. Nobody can tell which fields are fetched or how the row is matched without looking up the numbering. The query should read by meaning, so that reviewers can see which columns are fetched and how the row is matched. The same columns must still be requested and the same single row returned.

Today the loader creates a ContentQuery, adds twelve columns by raw numeric id, adds a number condition written as (0, 0, index), and limits the result to one row. The comment beside it says the match is on the first requested column against the value. That is the only clue that the first 0 is a column id. The second 0 is a comparison operator, and nothing in the code says which one. The numbers carry meaning that lives only in ContentQuery's internal numbering, so a reader cannot check whether the right fields are fetched.

I will use ContentQuery's named constants. Each id maps one-for-one: 0 is the sync id, 10 title, 8 duration, 15 artist, 17 album, 4 MIME type, 24 updated DB date, 1 device id, 3 path, 6 file name, 25 thumbnail, 9 modified time. The condition becomes COLUMN_NDTY_SYNC_ID with OPT_EQUAL. I keep the same order and the same set, because downstream getters probably depend on these columns being present. A local enum or a helper list would add a second naming scheme on top of ContentQuery's, so I reuse its constants. The other loaders (music track, thumbnail, art, list manager) get the same treatment, so no raw ids remain side by side with names. A test should confirm that each constant equals its former integer and that the built query is unchanged: same columns in the same order, equality on the sync id, limit 1.